Scripts that define Vector3d or Quaterniond as plain constructor functions, such as Quaterniond = function(x, y, z, w) ... end, break the phys values. Reading phys.position() or phys.quaternionToWorld() either errors or produces a quaternion with shifted components. Plain constructor functions should receive exactly the components, in order, so scripts get correct values whichever constructor style they use.

Right now toLuaVec and toLuaQuat fetch the Vector3d or Quaterniond global and, if it is not nil, call get("new") on it. That assumes the global is a table. When a script assigns a plain function, indexing it probably raises a Lua error before the isfunction() fallback is ever reached. The quaternion callable branch has a second bug. It passes the Quaterniond value itself as the first argument, which the doc comment admits differs from the vector case. A function(x, y, z, w) then gets x bound to itself, and every component shifts by one. I'll look up "new" only when the global is a table and use NIL otherwise, so control falls through to the callable branch. I'll also drop the self argument there to match the vector path. The table-with-new branch keeps passing the table first, because that suits a colon-style Vector3d:new / Quaterniond:new.

The doc comment on toLuaQuat has to say the callable branch now passes components only. The second LuacuitPhysApi copy needs the same edits, comment included. A test should define both globals as plain functions and run the script through the execution engine. It should check the status is READY, that w is 1.0 (probably the identity rotation, since the snapshot passes null for it), and that position().x equals the snapshot's 1.5.